On the order detail screen, paying from the balance with a password, or checking whether Alipay may go ahead, treats any non-empty server reply as success. A reply in which the server refuses, such as a wrong password or an order already paid elsewhere, still says "支付成功" or moves on to the next step. Deleting an order has the same flaw. It also fails when tapped before the order detail has loaded. Failures should show the existing failure toast and leave the screen open. Delete should work whether or not the detail has arrived.

Today each `onResult` in `OrderDetailActivity` checks only `StringUtil.StringEmpty(string)`. This applies to the balance payment inside the password popup, the Alipay permissibility request, and `deleteOrder`. Any body at all falls into the success branch. The comment above the payment check says this outright: a non-empty response counts as a payment. The server can answer with a well-formed reply that marks the call unsuccessful, and that reply currently reads as success. Separately, `deleteOrder` builds its `orderid` from `aod.getId()`. `aod` is only set once the detail has loaded through `setData`, so a tap that comes first probably hits a null `aod`.

For the result checks, I parse the reply with `JsonUtils.fromJson(string, BaseResponce.class)`. I treat it as a failure if the string is empty, the parse gives null, or `isSuccess()` is false. Each site keeps its existing failure toast. I could compare against a known success string or inspect fields by hand, but `BaseResponce` is the shared response type and already reports success itself. `ReviewGoodsActivity` needs the same fix for its review submit, so all these places check success the same way. For delete, the screen already holds the `orderId` it was opened with, so I send that directly. This drops the dependence on `aod` and avoids the `"" +` concatenation.

Tests should cover two cases. First, with the order already paid so the server refuses Alipay, the detail shows "支付失败,支付密码错误" and does not finish. Second, delete is tapped while the detail request is still held back, and it still succeeds with "删除成功！" and marks the row deleted. The existing tests for successful payment and delete must keep passing. Any other caller that treats a non-empty reply as success probably deserves a look too.